The variable regen section of the Fardriver screen is hard to read and maintain. Its content lambda casts its scope to a type that does not describe the column scope the section is laid out in. Its cards, button colours, button padding and key-hash step go through helpers with unclear names such as `bo`, `hk2` and `StateFactory.container`. Please express this section with the standard Compose scope, padding and button-default types, and with clearly named card, button-style and padding helpers. Nothing should change on screen: the same two mode buttons, voltage-coefficient text and four cards.

Right now `VariableRegenSectionContent.invoke` casts its first argument to `FeatureScope`. The body clearly runs inside a column: it stacks spacers, cards and text vertically and uses full-width modifiers. The four cards are emitted through `StateFactory.container`. The two mode buttons get their colours from `bo.a` and their padding from `hk2`, which is built from `horizontalPadding` of 12 and `smallSpacing` of 4. The default padding is read from `bo.a_3`, and the key hash goes through `InlineHelpers.applyKeyHash`. The voltage line is built with `InlineHelpers.concat(this.voltageCoeff, prefix, suffix)`, where the argument order does not show the order of the output.

The core problem is readability and type honesty. A reader cannot tell that `hk2` is padding, that `bo` supplies button defaults, or what `StateFactory.container` draws. The scope cast also claims a type that probably does not match what the caller passes. If `FeatureScope` is not a supertype of what actually arrives, that cast is a latent `ClassCastException`. I want the cast to be `ColumnScope`. Padding should be typed as `PaddingValues`, and the default padding should come from `ButtonDefaults.INSTANCE.getContentPadding()`. Cards should go through a helper whose name says "card", and button colours and padding through similarly named helpers.

I could keep the opaque helpers and only add comments. That leaves the types wrong and the next reader still guessing. Other files in this same effort already do the fuller rename. `RegenSectionContent`, which this section instantiates for its first card, moves to `Arrangement`, `Alignment` and `TextStyle`. `ComposableLambda3` and `FardriverLambdas` cast to `RowScope` instead of `WeightModifiers`. Doing the same here keeps the screen consistent. For the voltage text, plain string concatenation states the order directly: "Voltage1Coeff (reg 0): ", then the value, then " (default 256 = 1.0x)". If `voltageCoeff` is a primitive the output is identical. If it can be null, it would print "null", which is worth checking against what `concat` did.

The renamed calls must take the same arguments and flags as before, so composition behaviour does not move. That means the same modifiers, container colours, rememberComposableLambda keys (1705153412 and 1057878573), and the changed/default masks 196614 and 26. The button logic stays as it is: the first button is disabled when `mode` is 5, the second when `mode` is 6. Both also keep the 0.7 surface alpha. The null-scope behaviour is unchanged because `scope.getClass()` still runs first. The constant weight precondition also stays as is.

Beyond this file, I still need to look at a few things. The card, button-style and padding helpers have to exist with these signatures, and `ComposeHelpers.applyKeyHash` must match what `InlineHelpers.applyKeyHash` did. Whatever invokes this lambda has to really supply a `ColumnScope`. `defaultPadding` is assigned from the button defaults, and I should confirm whether anything actually reads it.

A test should compose this section inside a real Column and check that no cast error occurs. It should assert the exact voltage text for a sample coefficient such as 256. It should check that each mode button is enabled or disabled correctly for modes 5, 6 and some other value. Ideally it also confirms four cards are rendered and that the button content padding is 12 horizontally and 4 vertically.